The keyboard host interface has misleading accessor names. The one that reports the current ButtonMode is called as if it returned toolbar state. The one that returns the last computed Result is called as if it returned settings. Callers such as the editor's alpha-lock checks read wrongly because of this. Rename both to say what they return, with no change in behavior.

In KeyboardHost, getToolbarState returns the host's ButtonMode, which BaseCalculatorListener backs with buttonMode. getSettingsState returns lastResult, and its own javadoc even says "settings state is returned as a Result". Both names hide their meaning. In EditorFragment the alpha-lock guard reads "lockAlphaFlag set and toolbar state equals ALPHA", but what it actually checks is the current button mode. I'll rename the first to getButtonMode and the second to getLastResult. These names match the fields they return and the mode registry the interface's comment describes. I'm renaming rather than adding aliases so there is only one accessor per value.

Every implementer and caller has to follow. That means the EditorFragment handlers and HomeKeyListener's two checks, FullKeyboardFragment.attachPresenter's notifyKeys call, BaseKeyboardFragment's getResult, copyResult, and the javadoc that references the old name. I still need to search for any other implementers or overrides. Nothing about behavior changes, so the existing tests should pass once they compile. A test worth keeping would check that alpha lock in ALPHA still survives an unhandled key.